Copying and moving with IOUtil misbehaves in three ways. A recursive copy whose source is a single file crashes with a NullPointerException instead of copying the file. A single-file copy that fails partway through can leave its streams open. When a move falls back to copy-and-delete and the copy fails, the target is deleted even if it existed before the move, so the caller loses data that was never part of the operation. A file source should simply be copied, streams should be closed on every path, and a failed move should remove only a target it created itself.

The recursive copy checks that the source exists, creates the target directory, and then iterates over src.list(). For a plain file, list() returns null, so reading files.length throws a NullPointerException. The method also has already created a directory named after the intended target file by that point. I want to detect src.isFile() before any mkdirs and hand off to copyFiles, which is probably the single-file routine that throws IOCopyException for a directory target. Doing the check that early means no stray directory is left behind. Guarding against a null list later would still leave that directory in place.

In the single-file copy, the input stream opens first. Then the target is created, the output stream opens, the bytes are pumped through, and both streams are closed. Any exception along the way skips the closes. I'll keep opening the input stream outside the block and wrap everything after it in try/finally, with flush inside the try. The finally closes the input in its own try, so that a failing close there does not stop the output from being closed. The output is closed only if it is non-null, because the FileOutputStream constructor itself may be what failed.

For move, the catch after a failed copyFilesRecursive calls deleteFilesRecursive(tar) unconditionally. I'll record tar.exists() before copying and delete only when the target did not exist. A pre-existing target may then keep partly copied files, but that beats wiping the caller's data. The source stays untouched either way.

Tests should pin down four things. A recursive copy of a single file produces an identical file and no directory. Copying onto a directory still raises IOCopyException. A forced copy failure during move leaves a pre-existing target in place. The same failure removes a target that was freshly created.